On the publish screen, tapping a picture in the grid opens the full-screen viewer, but the viewer often shows a different picture from the one tapped. Deleting from the viewer then removes the wrong one. The grid and the viewer need to agree on picture order, so that the picture tapped is the picture shown and the picture deleted, whatever order the pictures were picked in.

Right now, a successful upload's onNext appends the path to mPicList and the URL to pics, and records both in picMap. So the grid shows pictures in the order their uploads finished. getPicUrl, which rebuilds both lists after a deletion, walks picMap.keySet() in HashMap iteration order. The viewer receives the map and builds its own path list from the keys. The grid position passed as "position" therefore indexes a differently ordered list, and the viewer opens on, and deletes, the wrong picture. Upload order is not recoverable from a HashMap, so I make sorted path order the one shared order.

PlusImageActivity is being changed to sort its keys with a TreeSet. To match it, I iterate new TreeSet<>(picMap.keySet()) in getPicUrl. I also have onNext only put into picMap and then call getPicUrl, instead of appending. That keeps pics[i] paired with mPicList[i] and sorted even when uploads finish out of order. I need to check that getPicUrl notifies the adapter itself, since onNext no longer does. The test picks files in the reverse of HashMap order, taps different cells across repeated deletions, and checks the "n/total" label and that the tapped picture is gone each time.